The order-list fragment chains its network calls (loading orders, paying, deleting and cancelling an order) using single-letter method names such as `b`, `c` and `a`, with scheduler references like `rx.f.a.c()` and `rx.android.b.a.a()`. Nobody can tell at a glance which thread the request runs on, where results are delivered, or which call maps and which subscribes. These chains should use the standard, readable RxJava 1 and RxAndroid names, without any change in behaviour. The same cleanup is needed in the other screens that build requests this way.

Every request in this fragment follows the same shape. `loadData`, the pay call, the delete call and the cancel call each take an Observable from `ApiFactory.getPrimaryApi()`. They then chain `.b(rx.f.a.c())`, `.c(rx.f.a.c())`, `.a(rx.android.b.a.a())`, `.c(new HttpResultFunc<...>())` and `.b(new HttpSubscriber<...>())`, and hand the result to `addSubscription`. The names are unclear. Worse, `b` and `c` are each used for two different things, told apart only by the argument type. Anyone reading or editing these chains has to guess the meaning, and the package paths probably don't match the public RxJava and RxAndroid API the rest of the project depends on.

Reading the chain by its position and arguments, the meaning is clear enough to spell out. The first call takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The second also takes a scheduler, so it is `unsubscribeOn(Schedulers.io())`. The third takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The call taking `HttpResultFunc` is `map`, and the final call taking `HttpSubscriber` is `subscribe`, whose return value goes to `addSubscription`. I rewrite all four chains in that order.

I keep the order exactly as it is, with `map` after `observeOn`. That means `HttpResultFunc` runs on the main thread, as it probably does today. Moving `map` above `observeOn` might look tidier, but it would change which thread runs the function, and this task is only about names. The subscriber bodies stay untouched: `onResponse`, the `getCode() == 0` checks and `hideDialog()`.

I write the scheduler references as fully qualified names, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The alternative would be adding imports, which `ServeActivity2` gets away with because it already refers to `Schedulers` and `AndroidSchedulers` by simple name. Fully qualified names keep each edit local, so I don't touch this file's import block. They also give every file the same mechanical rewrite. The generic parameters on `HttpResultFunc` and `HttpSubscriber` stay as they are. Some other screens use a raw `new HttpResultFunc()`, and I leave those raw as well, since changing them isn't part of this cleanup.

The same pattern appears in `MyOrder1Fragment`, `PropertyPayBillsListActivity`, `V2GoodListFragment`, `PropertyNonPayListActivity` and `ServeActivity2`. Other request sites probably use it too, so I should search the project for `.b(rx.f.a.c())` and `Schedulers.c()` and clean them all up together. A partial cleanup would leave both forms side by side.

The first check is that the project compiles against the real RxJava 1 and RxAndroid artifacts. A test or quick manual check should then confirm three things: the request runs off the main thread, `onResponse` is delivered on the main thread, and disposing via `addSubscription` still cancels an in-flight request. For the order list specifically, I should confirm that loading, paying, deleting and cancelling an order still update the list as before.